Creating a user from an account template calls `resourcesPanel.initialize(...)` and `webPanel.initialize(template)`. The panels these calls reach have been reworked and no longer go by those names. So the controller in `UserController` no longer matches the panels it fills, and the new-user form from a template breaks. The template's resources and web settings should still appear in the form as before.

After the template wait dialog closes, `UserController` fetches the chosen `AccountTemplate` from the domain. It then seeds each sub-panel in turn: info, resources, IP access, quotas, domain administration and web. Three of those calls use `initialize`: the info panel's and the resources and web panels'. The IP access and domain admin panels already use `open`, and the quotas panel uses `applyQuotas`. The panel classes are being reshaped along those lines. Resources become `open(context, domain, resources)`, matching the IP and admin panels, and the web panel gets `applyTemplate(template)`, since it is fed straight from the template.

I only rename the call sites and pass the same arguments. I keep the order of calls and the closing `frame.reset()` / `frame.open(this)` as they are. `infoPanel.initialize` stays untouched. Any other callers of the old names still need a look. A test should open the form from a template and check that the template's resources and web settings appear in their panels.